In the report's property tables, the cell for a diagram and the cell for a shape on a diagram each build their own link-or-plain-text markup. The two copies have already drifted: only the shape version guards against a missing diagram. Both cells should follow one rule. Link to the diagram's anchor when the diagram exists, has an id and is included by the report's filter. Otherwise show the escaped name as plain text. Future fixes should then apply to both at once.

Right now createDiagramCell makes a "TableContent" cell and escapes the diagram name. It writes plain text when the diagram has no id or the context's IdFilter excludes it. Otherwise it writes an ItemLink anchor to "#" plus the id. createComponentCell does nearly the same thing. It takes the model element's nickname, or the component's name when there is no element, and links to the component's diagram. It also treats a null diagram as plain text, which createDiagramCell does not check.

I'll move the shared logic into one private helper, createDiagramLinkCell, taking the diagram, the already-escaped name and the context. Both public methods will delegate to it. Each public method still decides what name to show and does the escaping, so escaping stays in one place per caller and never happens twice. The helper keeps the component version's null-diagram check, so createDiagramCell gains that guard for free. I could have had createDiagramCell call createComponentCell, but the two take different inputs, so a helper shaped around the diagram is cleaner.

Edge cases, each of which should give plain text: a null diagram, a null id, and a filter that rejects the id. A null filter should still produce the link. A test should pin all of these down for both public methods, and check that names containing HTML characters come out escaped exactly once.